Several game-state fields have names that misdescribe them. One called "bonus counter" is really the every-15-kills freeze flag, and the "aim" fields actually drive the power meter and boiler animation. Readers of the game and its tests get misled. Names should say what each field does, and the tests should read accordingly.

The game class keeps a field named bonusCounter that never counts a bonus. Paint sets it to 1 whenever enemiesKilled is a nonzero multiple of 15 and it is 0. While it is at or above 1, updateGame is skipped, and the comment says FIRE and key 0 are blocked until key 7 sets it to -1. So it is a freeze state. Likewise aimOffset and aimDirection drive the swinging power meter in scene mode 2, and aimFrame is probably the boiler animation frame. The shooter cooldown fields and the loop variable cprt are also unclear. I am renaming these to freezeState, powerMeter, powerDirection, boilerFrame, shooterOneState/shooterTwoState and row, and I am not touching any logic.

The tests read these fields directly, so they must follow. The power test waits for powerMeter >= 40 with fired == 0 before FIRE. The freeze test waits for enemiesKilled == 15 and freezeState == 1. Both should keep the same expectations as before. Other references to the old names probably exist elsewhere and need a search.